The PSI call history screen no longer builds against the current shared UI and event libraries. Several helpers it relies on were renamed: the event bus, the base class for action menu items, the call history adapter's listener callbacks, the dial keyboard entry points and the popup menu setup methods. The screen should compile again and behave exactly as it does today. Selection updates, the context menu, the dial pad on tablets and phones, the More menu and event subscription should all keep working. The phone tab cannot ship while this screen is broken.

The fragment registers itself with `EventBus.getInstance()` when its view is created and unregisters in the teardown path, next to its other listener removals. Its private `CallHistoryMenuItem` extends `ActionMenuItem`. The adapter it builds implements `CallHistoryItemListener` through `onItemChecked`, `onItemLongClick` and `onSelectionChanged`. The dial pad opens through `SipDialKeyboardFragment.showAsDialog` on tablets and `showFromFragment` otherwise. The More menu is built with `setWidth`, `setItems` and `showAtAnchor`. Every one of those names has moved in the shared code, so the file fails to compile. The sibling phone call base fragment is already moving from `EventBus` to `EventBusHelper` in the same way, which confirms that this is a library-wide rename rather than a change in behaviour.

I am updating each call site to the new name rather than adding local shims or keeping old-name wrappers. Wrappers would give the fragment two vocabularies for the same thing and would rot as soon as the old names disappear for good. The renamed APIs take the same arguments in the same order: a fragment manager plus a boolean, or the fragment itself, for the dial pad; a pixel width, an item list and an anchor view for the popup. So a straight swap keeps behaviour identical.

The listener callbacks need the most care, because the new names carry meaning that the old ones did not spell out. I map the old checked-callback to `onItemDeselected`, the long-press callback to `onShowDialogClick`, and the selection-changed callback to `onItemSelected`. The first and third both just call `dispatchSelectionEvent()`, which recomputes the selection state shown on the bar from scratch. So even if selection and deselection were paired the other way round, the bar would end up correct. The long-press replacement still has to route to `showContextMenu(position)`, or the per-row actions become unreachable. I still need to check the adapter's interface to confirm these are its only abstract methods. An unimplemented one would otherwise surface as a compile error, or quietly fall back to a default if one exists.

Edge cases: `EventBusHelper` registration must stay symmetric, with register in the view-creation path and unregister in teardown, or a destroyed view could keep receiving select-mode events. The More menu still shows only when the item list is non-empty, and it stays anchored to `binding.btnMore` at 190 dp, so the case with no Edit entry still produces no menu. The tablet branch still passes `getFragmentManagerByType(1)` and `true`, and the phone branch still passes the fragment. The overloaded `show` has to resolve to the intended variant in each branch. `exitSelectMode()` still runs before either dial pad path.

Beyond this file, anything else that subclasses `ActionMenuItem`, calls the old popup methods or opens the dial keyboard through the old names probably needs the same treatment. The phone call base fragment is already being migrated alongside this one. I'll search the module for remaining references rather than assume this file was the last.

A test should pin down the following. Checking and unchecking rows updates the selection bar. The show-dialog callback opens the context menu for the right position. On a tablet the dial pad opens as a dialog through the type-1 fragment manager, and on a phone it opens from the fragment. The More menu appears anchored to the More button only when Edit is offered. The fragment is subscribed to the event bus exactly between view creation and destruction.